The two error callbacks, onDisplayMessage and onNoInternet, have inconsistent and misleading parameter names across the screens that implement them. In this consent form screen, the value passed to setInfoView is called whichAPI, but it is really the error code. The names should follow the real argument order (message, request code, error code) everywhere. Readers should not have to guess, and nothing should change at runtime.

Both callbacks here declare their parameters as (message, errorType, whichAPI), and onDisplayMessage passes the third one, whichAPI, into setInfoView as the code. Other implementers show what each slot really holds. MediaFragment compares its second argument against ApiRequestCode constants and hands its third to ErrorHandlerCode. NurseMoreFragment1 checks its second against REQUEST_SIGNOUT. So the second slot is the request code and the third is the error code. In this screen the third argument is already what reaches setInfoView, so the value is right and only the names are wrong. The comment above the call repeats the wrong name.

I rename the parameters to whichAPI and errorCode in both methods and update the comment. I could reorder the arguments at the call sites instead, but that would change behaviour in every implementer. Renaming keeps the positions and makes the names match what callers already pass. The same renaming has to go through every IResultView implementer, and probably the interface declaration too. A test should check that onDisplayMessage still sends the third argument to setInfoView unchanged.